When Bluetooth is already on, asking to connect to the saved device never actually starts a connection. It always logs that the BluetoothManager is not ready and re-prepares it, even when the profiles are ready. The connection should start right away once the profiles are ready.

Today requestConnect resolves the device from DeviceSession.getAddress(). If Bluetooth is off, it shows the dialog that hands the device to the OK handler. Otherwise it falls into a branch that logs "BluetoothManager is NOT ready" and calls Application.bluetoothManager.prepare(), whatever the manager's state. So with Bluetooth on, nothing ever calls into the core service to connect, and the error log is misleading when the profiles are in fact ready.

I'll add a middle branch. When Application.bluetoothManager.isReady() is true, it calls Application.coreService.connectDevice(). The existing prepare path stays as the fallback for when the profiles aren't ready yet. I'll also update the doc comment to describe the two cases.

Whether prepare() later triggers a connect once the profiles come up still needs a look. If it doesn't, the first request while the manager isn't ready is simply lost. A test should check that with Bluetooth on and the manager ready, connectDevice is called and prepare is not. With the manager not ready, the reverse should hold.